The app's shared screen and image helpers sit in an object named f_2 under the com.bumptech.glide package, with one-letter methods like m, k and u. Call sites such as the free-call dialog say nothing about what they do. The helpers should live in the app's own common package with descriptive names, so callers read clearly and the code stops posing as part of Glide.

Today FreeCallCallback builds the free-call dialog and loads the avatar through f_2.m(activity, avatar, 40, imageView). That helper does nothing if the context or view is null. Otherwise it loads the URL with Glide, center-cropped and with rounded corners, turning the radius from dp to pixels and raising it to at least 1. The name m tells a reader none of this, and the helper's home in com.bumptech.glide suggests it belongs to the library. The helper also has an overload for LocalMedia, plus u, t, k, i and b for screen width, width in dp, dp conversion, error logging and date formatting.

I'm moving the whole object into common as UiHelpers and renaming each method. m becomes loadRounded, and behaviour stays exactly as it is. It now has to import Glide itself, and it no longer needs to import DisplayUtils. A renamed wrapper would leave two names in use, so instead every caller switches to the new import. That includes the activities and adapters that use m. Other callers of u, t, k, i or b still need a look. A test should confirm that loadRounded ignores a null context or view, and that a radius of 0 still works.